The device-credential flow in DeviceCredentialHelper is hard to follow and easy to break. It calls a result method on DeviceCredentialHandlerActivity named only `q` and sets fields on the shared `androidx.biometric.b` bridge named `j`, `g` and `i`, so nobody can tell what each call or value means. I want those members to have descriptive names that say what they do, with behaviour left exactly as it is, so the confirm-credential path can be maintained safely.

Today the helper gets the KeyguardManager. If the manager is null, or if createConfirmDeviceCredentialIntent returns null because no secure lock screen is set, it calls `q(0)` on the handler activity and returns. Otherwise it lazily creates the shared `androidx.biometric.b` instance in the static field `j`. On that instance it sets `g` to true and `i` to 2, then runs the optional preLaunchTask. From how they are used, `q` probably hands a device-credential result back to the activity, so I'll call it handleDeviceCredentialResult. `j` is the singleton, so instance. `g` flags that a confirmation is in progress, so confirmingDeviceCredential. `i` holds the pending result, so deviceCredentialResult.

This is a rename only. The order still matters: state is set, then preLaunchTask runs, then the confirm screen starts. It stays as is, and so do the literal values 0 and 2 and the null checks. I'll keep the existing comments and update the one that names `q`. A renamed member breaks every other caller, so each use of `q`, `j`, `g` and `i` elsewhere, in the bridge class, the activity and any readers of the bridge, still needs a look and has to be renamed together, or the build fails. Tests should check that 0 is still delivered when the keyguard or the intent is missing, and that the bridge flag and result are set before preLaunchTask runs.